Several places in the code have casts that do nothing, such as wrapping findViewById or inflate results in (View), or writing (List) null and (String) null as arguments. These casts are noise: they trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In ChapterAdapter, the row setup fetches the "new" badge, the progress bar container and the foreground and background progress views by calling rowView.findViewById and casting each result to View. findViewById already returns a View, so each cast is a no-op. The same pattern shows up in PageAdapter around inflater.inflate, which also returns a View. I will drop these casts and keep the variable types and all visibility and layout-weight logic unchanged.

The null arguments need more care. A cast like (List) null or (String) null can pick which overload gets called, so removing it is only safe when exactly one method fits. I still need to confirm that ApiClient.get has no second two-argument overload that a bare null would also match, and the same for addToBackStack on the fragment transaction. If one does, the call becomes ambiguous and stops compiling. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.